The point card callbacks use opaque helpers and fields: a null check called n_2.f from app.util2, and raw ActivityResult fields d and e. This makes the result handling hard to read and tied to an unclear utility. It should use the standard Kotlin null-check intrinsics and the public ActivityResult accessors instead.

Right now PointCardResultCallback.onActivityResult casts the object to ActivityResult and checks it with n_2.f(result, "result"). It always tells the fragment's view model that the transition has finished. It then reads result.d directly and compares it with -1, which is Activity.RESULT_OK. What n_2 is, and what the field d means, is unclear from the names. I swap these for Intrinsics.checkNotNullParameter and result.getResultCode(). The behaviour stays the same: the null check, the onTransitionFinished call for every result, and the -1 comparison that decides whether a redirect is queued.

The same import swap runs through the sibling classes in app.pointcard. n_2.f becomes checkNotNullParameter, n_2.e becomes checkNotNullExpressionValue, and the activity result's e field becomes getData(). After that, app.util2.n_2 probably has no callers left, which still needs a look. A test should cover two cases. A RESULT_OK result should still lead to the redirect path. Any other code should call only onTransitionFinished.